The shared selection state on BaseActivity has misleading names. The fields that hold the chosen project and department are called selectedTimeSlot, selectedEndDate, selectedCaseId and selectedCaseName. They actually carry the department code (CodeNo), the department ID, the project ID and the project name. The list of a user's projects is called pendingList, though nothing in it is pending. Anyone reading the login and registration flows has to work backwards to see what is stored where, and that invites mix-ups. These should carry names that say what they hold. Behaviour and the preference keys written to storage must stay exactly as they are.

Right now this runnable parses the hospital-registration response and fills RegisterSetHospitalActivity.pendingList with ProjectEntity objects built from the "Projects" array. It then walks the department entries and, for each project with a matching ProjectID, sets the CodeNo and DepartmentID on it. It hands the list to HttpUtil.startAsyncTask under "projectsEntitiesList". When the list has exactly one entry, it copies that entry's code, department ID, project ID and name into BaseActivity.selectedTimeSlot, selectedEndDate, selectedCaseId and selectedCaseName. It also writes them to the editor under "CodeNo", "DepartmentID", "Projects_ID" and "Projects_ProjectName". Otherwise, if the user ID matches the stored "ID", it reads those same four values back from preferences. It marks projectSelected when the project ID is non-null.

Nothing here is functionally broken. The trouble is that the names mislead. selectedTimeSlot is assigned from getCodeNo(), and selectedEndDate is assigned from getDepartmentId(). selectedCaseId and selectedCaseName hold a project's ID and name. The names have nothing to do with time slots, dates or cases, so whoever reads this next has to trace every assignment to learn the meaning. The same fields are used the same way in LoginRunnable, RegisterSetOkRunnable and DoctorLoginTask.

So I rename the fields to match their content: selectedDepartmentCode, selectedDepartmentId, selectedProjectId and selectedProjectName. pendingList becomes projectEntities. I could instead leave the old fields and add comments, or add properly named accessors that forward to them. But comments go stale, and accessors leave two names for one piece of state. Renaming the field declarations is the only way to get rid of the confusion. The preference keys stay untouched, because renaming them would orphan values already saved on users' devices. The "projectsEntitiesList" task key stays as it is too.

The declarations probably live on BaseActivity, and RegisterSetHospitalActivity, RegisterSetOkActivity and RegisterSetDoctorActivity inherit them. Those classes refer to them through the subclass name, and LoginRunnable assigns BaseActivity.pendingList directly. If any subclass shadows pendingList with its own static field, renaming only the base field would split one list into two, and that needs a look before I start. Every reader of these fields has to move together, including the four runnables and other consumers I still need to search for, such as list adapters or the screens that show the chosen project. Otherwise the build breaks. A compile error is the safety net here, since a missed reference can't silently keep the old name.

There are edge cases I must not disturb. The loops that match departments to projects by ProjectID stay identical. The size() == 1 branch still requires exactly one project. The fallback branch still reads from preferences only when userId equals the stored "ID". projectSelected still depends only on the project ID being non-null. In this file the single-project branch reads getName() and getProjectId(), while LoginRunnable reads getProjectName() and getId(). That difference is not something this rename should settle, so I leave those getter calls alone. While reshuffling the preference reads in the fallback branch, I have to keep each getString key paired with the same value it fed before.

For tests, I want to confirm two things. A single-project response produces the same four values in BaseActivity and the same four editor writes under the unchanged keys. A multi-project response for the same returning user restores them from preferences. A check that projectEntities is populated, and that CodeNo and DepartmentID end up on the matching project, pins down the department-merge loop.